The array helper methods on `Mat` (`linSpaceInt`, `extractElems`, `addEquals`, `divideEquals`, `divide`, `sqrt`, and scalar `mul` on a matrix) are going away from the matrix utility class. The test suite must stop depending on them and keep compiling and passing once they are gone, with the real matrix algebra still covered.

The test class has an `arrayHelpers` test that calls several `Mat` array helpers and checks small results. Examples are `linSpaceInt(2, 6, 2)` giving 2, 4, 6, index extraction from a vector and from `A`, in-place `addEquals` and `divideEquals`, elementwise `divide`, `sqrt`, and scalar `mul`. These helpers are being dropped in other files, so this test would no longer compile. It checks nothing except those helpers. The other tests, such as the Cholesky SPD check just above it, probably don't use them, but I still need to search the whole class and the project for any remaining callers.

I could rewrite the assertions against whatever replaces the helpers. These helpers exist only to be removed, though, so I delete the whole test method rather than keep coverage for removed API. The rest of the class is left as it is. After that, the imports for `assertArrayEquals` and `Mat` may be unused and need a look. The check that matters is that the class compiles and the remaining decomposition tests still pass.